The game offers no blocking "please wait" indicator on Android. During long operations, such as a purchase in progress, the player can keep tapping the game behind. The native side needs a non-cancellable waiting dialog over the current activity, with a message, that stays up until the code dismisses it.

Today DDJni holds only static helpers for the game. One of them checks test switches in the application meta-data. Nothing in it can put a modal indicator on screen. The billing code now being written probably wants to block input while the store works, so I am adding a static pair: show with a message, and dismiss. I keep a single ProgressDialog in a static field, sProgress. I use ProgressDialog.show with indeterminate true and cancelable false, so the player can't tap it away. The host is the activity from Utils.getActivity(). Showing first dismisses any dialog already up, so repeated calls never stack dialogs or leak one.

Edge cases: the activity may be null or finishing, and then I show nothing. Dismiss with nothing showing does nothing. Callers are expected to be on the UI thread; that still needs a look at the call sites. A test should check that one dialog is showing after show, that a second show replaces the first, and that dismiss leaves none.